The anonymous callbacks in NewDiyActivity declare methods named d, b and a. Their @Override annotations claim these implement the RxJava Observer and the PermissionX ExplainReasonCallback, but those interfaces use other method names. The class either does not compile, or the detail-loading subscription and the permission-explanation dialogs are never invoked. I want each callback to implement the real interface methods so that loading a DIY homework detail, recording its subscription and showing the storage/recording reason dialog all work again. Other activities and fragments in the app have the same problem and need the same fix.

In NewDiyActivity, the getDiyDetail chain subscribes with an anonymous io.reactivex.Observer<DiyDetailBean>. Its methods are named d(Disposable), b(DiyDetailBean) and a(). The Observer contract is onSubscribe, onNext, onError and onComplete. With those names nothing overrides anything, so @Override fails, and the anonymous class leaves the interface's abstract methods unimplemented besides. As a result addSubscription never sees the disposable, and mStateLayout.showSuccessView() and the "0000" code check never run. The three ExplainReasonCallback instances have the same fault: each declares a(ExplainScope, List<String>) where PermissionX expects onExplainReason. So scope.showRequestReasonDialog with the storage and recording message is unreachable.

The fix is to rename each method to the interface name it stands for. From the signatures the mapping is clear: the Disposable one is onSubscribe, the one taking the bean is onNext, the no-argument one is onComplete, and the scope/list one is onExplainReason. The bodies stay as they are. I could instead drop @Override and wire things by hand, or wrap the calls in adapter classes, but that hides the mismatch rather than fixing it. Keeping @Override means the compiler confirms each rename. The chain calls .f(ApiClient.schedulerTransformer) and .c(...) also have unclear names. I'm leaving them alone here, but whether they resolve properly still needs a look. The error callback of this observer probably needs the same check.

ListenerDiyDetailActivity, DrawHorizontalActivity, PdfActivity, DragFragment, DragHorizontalActivity and other files carry the same pattern, so I apply the same mapping there. A test should confirm the module compiles. It should also check that a successful getDiyDetail emission reaches onNext and switches the state layout to success, that the subscription is registered through addSubscription, and that denying a permission after explainReasonBeforeRequest shows the reason dialog with the expected text.